When the app has an update and asks for storage permission, the update download starts as soon as the permission dialog returns, even if the user denied storage access. The update should begin downloading only when storage is actually granted. A denial should leave nothing running. This respects the user's choice and avoids a download that has nowhere to write.

Right now `onRequestPermissionsResult` in `ELMainActivity` checks only that the request code is `REQUEST_PERMISSION_SDCARD` and that `hasSDRequest` is false. If both hold, it builds an intent for `UpdateService` carrying `versionInfo.d_url` and starts the download. It never looks at `grantResults`, so the service starts the same way whether the user allowed or refused. I want to keep that guard and also require a non-empty `grantResults` whose first entry equals `PackageManager.PERMISSION_GRANTED`. The length check matters because the platform can deliver an empty array when the request is interrupted. Checking only the first entry is probably enough here. Write and read storage are requested together, and in practice they are granted or denied as one group. The activity will need the `PackageManager` import.

The existing test only covers the granted path. I'll extend it so that it first delivers a result with both permissions denied. It then asserts that no started service has `UpdateService` as its component class. After that it grants the permissions and confirms the download still starts. I'll rename the test to say the upgrade starts "only" when storage is granted.